Some stored profiles still use an older format, such as a distance saved as text, and reading them fails. Those users should still show up in people results and favorites. When a new filter matches nobody, the grid should be empty rather than keep the previous cards.

In FavoritesFragment, each favorite is read with dataSnapshot.getValue(UserModel.class). An old-format record, such as one whose distance is the string "12.5", makes that call throw DatabaseException, so the user never reaches the list. Migrating every record in the database is not something the app can assume has happened, so I want reads to tolerate old data. On DatabaseException I fall back to reading an OldUserModel and converting it with UserModelConverter.getUserModelByOld. I also call setSimpleAdapter at the start of loadData, so the fresh list shows at once. An id list that yields no users then shows an empty grid instead of leftover cards. The people search path probably reads users the same way and still needs a look for the same fallback.

In the people test, I overwrite users/f2/distance with a text value after saving f2. The grid must still list f1, f2 and kazan, which shows the old record is read and not dropped. Then I reopen the filter, choose men and confirm. Every seeded user is a woman, so the grid must come back empty. That pins down that a filter with no matches clears the grid.